The trade screens still reach the connection singleton through the old TradeClient name, though the API now exposes it as SessionManager. StockQueryInfoFragment, like the portfolio, order, trade and dropdown fragments, should register and clear its response callback through SessionManager. The fragment must build against the renamed API, and it must keep receiving product in/out replies only while it is shown.

Right now StockQueryInfoFragment imports TradeClient. In notifyAllChildWillAppear it calls TradeClient.getInstance().setCallback(this) and then asks TradeRequestSender for the product in/out records for stockDays. When it is hidden it calls setCallback(null) so that a hidden screen does not take replies meant for the next one. The singleton is now called SessionManager. The other fragments are moving to it at the same time, and some of them also switch onResponse2 from ApiRequest to XmlRequestPacket. This fragment already imports XmlRequestPacket, so here I only need to swap the import, the two getInstance calls and the class Javadoc that names TradeClient. A TradeClient shim would let the old name linger, so a straight rename is cleaner.

The order of calls has to stay the same: the callback is set before requestProductIo, so the reply cannot arrive before a listener is registered. The hide path still clears with setCallback(null), not setLogoutCallback, which the portfolio fragments use. I am not touching that difference here. The existing comment about stockDays being 0 before onActivityCreated still holds. A test should check that the fragment becomes SessionManager's callback on appear and that the callback is null after hide.